On BriroNixFragment, back-press handling misbehaves after the screen has been paused and resumed. Each return to the screen seems to stack another handler, so a single back press can run the page's cancel command more than once. The fragment's view creation also calls the wrong lifecycle super method. Back should trigger cancel exactly once, and only while the screen is in the foreground.

Right now onResume registers a back callback through requireActivity().onBackPressedDispatcher.addCallback(this), and onPause never unregisters it. The callback is tied to the fragment as lifecycle owner, so it probably lives until the fragment is destroyed. That means every pause/resume cycle adds another callback that runs getCancelClickedCommand().value?.execute(). The dispatcher probably calls only the most recently added enabled one per press, so I'm not sure duplicates are how it fails. What is clear is that nothing pairs the registration with onPause, even though activate/deactivate already follow that pairing. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the creation path a second time instead of delegating to onCreateView.

I'll store the callback that addCallback returns in a field, and in onPause I'll call remove() on it and set it to null. That way each resume adds one callback and each pause removes it, which matches how activate/deactivate work. Another option is to register once in onCreate and toggle isEnabled. That could work too, but storing and removing keeps the existing onResume structure. The null-safe call handles the case where the field is null. The super call becomes super.onCreateView with the same arguments. A test should pause and resume several times, then press back once, and check that the cancel command runs exactly once.